Two activity tests each repeat the same loop to find and click a toolbar's navigation button (the hamburger in the main screen, Up in the detail list). This duplicated toolbar-poking should live in one shared test helper, so any fix to it happens in one place.

Right now ShowDetailListActivityTest and MainActivityTest each walk the Toolbar's children and call performClick on any child that is an android.widget.ImageButton. That is how both tests press the navigation icon, since Toolbar exposes no direct handle for it. The logic is the same in both and spelled with a fully qualified class name. TestSupport already holds shared test plumbing, such as the wait on DatabaseExecutor and idling the main looper, so it is the natural home.

I'll add a static helper there that takes the support Toolbar and keeps the loop exactly as it is, clicking every ImageButton child rather than stopping at the first. That keeps behaviour identical for both callers. It does mean a toolbar with other ImageButton children would get extra clicks, which is worth a later look. The imports for Toolbar and ImageButton are added to TestSupport, and both tests call the helper. Their existing assertions, the drawer opening and the activity finishing, still cover it.